The Dradalor info dialog no longer matches the current design-system API. It still uses the old brand modal, whose content description carries a title, an icon and a confirmation button. It also passes fallback strings to the preview string helper and builds its switch state from the old initially-active and disabled flags. The shared modal, switch and string helpers have moved on, so this screen needs to follow them. The dialog must look and behave as before: the FREEBETS title and icon, a tertiary "Fermer" button that confirms, and closing counts as dismissal.

Right now DradalorInfoModal builds a BrandContentModal from a ModalContent.Brand that holds the title, the dradalor icon and a ModalButton.TertiaryModalButton labelled with R.string.close. It wires onClose to DradalorInfoDialogAction.Dismiss and onConfirm to DradalorInfoDialogAction.Confirm. The content composable calls stringResourceWithPreview with a named fallback argument. It passes SwitchViewState(isInitiallyActive = true, isDisabled = false). All of these target the shared tactics and compose-text APIs as they used to be, and those APIs are being reshaped. Other screens in the same pass, such as the promo code screen, move to renamed toolbar and action types.

For the modal, the replacement is BrandModal. It splits the old content object into pieces. TitleSpecs takes titleText and drawableRes. The button becomes an UpButtonViewState with a ButtonStyle and a ButtonViewState, and the ButtonViewState owns its text and onClick. So the confirm action no longer hangs off the modal. It moves into the button's onClick, which keeps dispatching DradalorInfoDialogAction.Confirm. The close path becomes onDismissRequest and keeps dispatching Dismiss. The existing comment still holds: the two actions stay distinct, and the view model treats both as a dismissal. I pick ButtonStyle.TERTIARY to match the old tertiary button, so the visual treatment doesn't change.

I could wrap the new API in a local adapter that still takes a ModalContent-like object. But that just keeps a dead shape alive in one screen. The new API reads fine inline, so I'll call it directly.

The switch needs care because the flag meaning inverts. isDisabled = false means enabled, so the new value is enabled = true, not false. isInitiallyActive = true maps to checked = true. Swapping the negation by mistake would quietly render a greyed-out switch, so this is the one line I want to double-check. The string helper changes only the argument name, fallback to preview. The id and positional calls, like the title's "FREEBETS" and the close button's "Fermer", stay as they are.

Other call sites of BrandContentModal, ModalContent and the old SwitchViewState fields probably exist elsewhere. They still need a look, because the shared API change will break them too. I also need to check that the new modal's dismiss behaviour, such as the back press or a tap outside, lands on onDismissRequest the same way onClose did.

A test should render the dialog, press the "Fermer" button, and assert that Confirm is dispatched. It should then trigger a dismiss request and assert that Dismiss is dispatched. It should also check that the title text and icon appear, and that the switch is shown checked and enabled. A preview or screenshot check would catch any styling drift from the tertiary button.